On the Library tab, an item's menu offers "Add to Board", but picking it does nothing useful: no sheet of the workspace's boards appears, and no board gains the item. Choosing Add to Board should open the same board-picker sheet that highlights already use. The board picked should get a reference to the item on the server, so a saved link can be filed onto a board straight from the library.

The highlights section already builds a ModalBottomSheet around ModalSheetContent over the boards and calls promote with the picked destination's id. The library screen needs the same sheet, shown when its boards item state is set, with the pick creating a reference through the boards repository. Rather than copy the sheet, I'll pull it out into a shared AddToBoardSheet that takes the colors, the boards, a dismiss callback and a pick callback, and closes itself after a pick. Then LibraryContent shows it whenever boardsItem holds a WorkspaceItem, over the library state's boardDestinations, and launches createReference in the view model's scope.

For the test, the existing LibraryItemMenuTest already signs in, seeds a "Deep work" link and opens that row's menu before pinning. I'll split that setup into a package-visible openMenu that returns the activity with the menu open, and make call package-visible too. A new test can then reuse both. It creates a board only after the library has loaded, so the board appears only on the sheet. It taps Add to Board, lays out the sheet's window so its lazy list renders, and picks "Reading notes". Finally it polls the board's items on the server for "Deep work". The pin test should behave the same after the split.